The unit info presenter names its subscription lambda parameters confusingly. In one callback the parameter reuses the enclosing function's name, loadUnitFor. Another is shortened to udSenResult. Others, isNeedToShow and unitInfoParams, use names that match the unwrapped value rather than the wrapped result, and unitInfoParams is reused for the success value inside the same block. This makes the callbacks hard to read and invites mistakes. The request is to give these callback parameters clear, consistent names, with no change in behaviour.

Each use case in UnitInfoPresenterImpl (getUnit, updateSensorsInfo, isNeedToShowInfoTooltip, prepareUnitInfo) emits a result that the presenter opens with `run` and `fold`. There is a failure branch that only logs and a success branch that calls runOnView. The lambda parameter for that result has a different, misleading name in each callback. In loadUnitFor it is also called loadUnitFor, which shadows the function's own name. In updateSensorsFor it is udSenResult. In checkInfoTooltip it is isNeedToShow, which suggests a Boolean, but it is the wrapper that is folded into `show: Boolean`. In loadUnitInfo it is unitInfoParams, and the success lambda then declares a second unitInfoParams of type UnitForInfo inside the same block. That shadowing is legal but confusing.

I'm renaming every one of these outer parameters to `result`. Each one is the same kind of value, a foldable outcome. A single name makes the pattern uniform and removes both shadowing cases. I considered names specific to each call, such as unitResult or sensorsResult. But each callback is short and sits right next to its subscribe call, so `result` is clear enough. The inner success names (unit, unitEvents, show, unitInfoParams) already describe the unwrapped values, so they stay as they are.

This is a rename only. The ordering is unchanged: isFirstLoad is still cleared before the sensors result is checked. The log messages and the view actions are unchanged. Failures still only log, and the view is not notified. Related renames elsewhere in the same feature tidy parameter names in the view state's render and in the fragment's onItemClick. Nothing new needs testing. Existing presenter tests, if there are any, should pass unchanged, because no behaviour moves.